The biometrics onboarding screen no longer matches the current parameter names of the shared Fuse components. Its toolbar, body text and two buttons still use the old names, so the screen fails to build. Other sign-in and biometrics screens are moving to the same names. This screen needs the same update so the module compiles again and its toolbar, text and buttons behave as before.

BiometricsOnboardingScreen currently builds its toolbar with a toolbarState argument. The ToolbarState inside it uses toolbarEndIcon, text and onBackClick. The body text passes textColor and textSize, and the skip and enable buttons pass buttonText. The neighbouring screens are settling on the same set of names. FuseToolbar takes state. ToolbarState takes endIcon, title, startIcon, startActionCallBack and endActionCallBack. Buttons take text plus buttonType. So this screen is probably the one still using old names.

The main judgement is about the dismiss handler. The old onBackClick sounds like a start-side action, but this toolbar only has a CLOSE end icon and no start icon. The visible control is the close button, so onDismiss belongs on endActionCallBack, not startActionCallBack. For the text, color and fontSize look like the Compose-style names. I'm inferring these from FuseText's signature, so I should check it before relying on them. The behaviour of this screen should stay as it is; only the argument names change. Other screens still using the older names need the same pass. A UI test should check three things: tapping the close icon calls onDismiss, the skip button calls onSkip, and the enable button calls onEnableBiometrics.